The 9377 channel class hard-codes its event type codes (102 for login success, 1, 2, 4, 900 in the game-action switch) and returns "300" as its channel id. These numbers mean nothing to a reader, and the same codes are probably defined or used in other channel implementations and in the game side. If a value changes in one place, this class drifts out of sync without notice. The channel should use the project's shared named definitions for these codes, so the meaning is clear and there is one source of truth. Behaviour must stay exactly the same.

Right now ChannelCS9377 writes the literal 102 as "dataType" in two places: in the back-to-login path and after SDKLoginSuccess. Both then call submitExtraData. The dataType switch maps 1 to ENTER_SERVER, 2 to CREATE_ROLE, 102 to LOGIN, 900 to ROLE_LOGOUT and 4 to LEVEL_UP. getCurrChannel returns the string "300". None of this is wrong, but it is opaque. The codes form a contract with the game and the other channels, and today that contract lives only as magic numbers.

I'll point everything at the shared constants in com.calbetor.tgsw.ChannelConst and add that import. I still need to confirm the field names and values there: DT_SelectServer, DT_CreateRole, DT_LoginSuccess, DT_Logout, DT_LevelUp and CHAN_ID_9377. I could add private constants inside this class, but that just moves the duplication, so the shared class is the better choice. The constants have to be compile-time int constants (static final primitives), or they won't be legal as case labels. CHAN_ID_9377 is probably an int, so getCurrChannel wraps it with String.valueOf. That gives "300" only if the value is 300 with no padding, so I'll check it.

The switch keeps its default and the LEVEL_UP initial value, so unknown codes behave as before. No other files need to change, assuming ChannelConst already holds these values. A test should feed each dataType (1, 2, 4, 102, 900 and an unknown code) and check the mapped CSMasterGameAction. It should check that both login paths submit dataType 102, and that getCurrChannel still returns "300".